Teleport signs accept coordinate lines whose values aren't integers, such as "[x,abc,5]", and only fail later. They should be rejected when the sign is written, and a rejected sign must not keep its header line so it can't act as a teleport sign.

Right now, in the sign-change handler, lines 2 and 3 are checked only for shape. Each must start with "[" and end with "]", split on commas into exactly three parts, and have a first part of "[x" or "[z". Nothing checks that the two remaining parts are numbers, so text like "[x,foo,bar]" passes. It will probably break when the values are parsed. Also, on error the player gets a message saying which line is wrong, but the sign keeps line 0. If that line is the teleport marker, the sign still looks valid even though it was rejected.

I'll add a regex as one more condition: a bracket, one character, then two comma-separated signed integers, then a closing bracket. I'm keeping the existing checks because they already pin the first part to x or z, and the regex alone doesn't. On failure I'll clear line 0 before sending the error. Edge cases to keep working: "+5" and "-5" are accepted, while decimals and spaces are rejected. Tests should cover a valid sign, a sign with non-numeric coordinates being rejected with its header cleared, and signed values being accepted.